The attachment tap handler in the bubble service is hard to read and maintain. It reaches the Kotlin runtime, collection helpers, Compose and the AndroidX lifecycle through short, unclear names, such as a two-letter package with a one-letter method for "throw because a late-init property is unset". Nobody can tell at a glance what the preview overlay setup does, or check it against library docs. I want this listener to call those libraries by their public names, the same way neighbouring screens now do. Tapping an attachment must behave exactly as it does today.

When an attachment is tapped, the listener does the following. It hides the keyboard using the service's `field`, then hides `root`. It builds a `SavedStateOwner`, restores its saved-state controller with no state and moves its lifecycle registry to RESUMED. It attaches that owner to the `ComposeView` as lifecycle owner and, via the view tag, as saved-state registry owner. It records it as `bubbleService.overlay`, sets the content to an `AttachmentOverlayContent` and adds the view to `windows`. Afterwards the file is deleted, any throwable is caught, and the attachment is dropped from the service's list. The logic is fine. The problem is that every library call goes through names like `ge.l_2.l`, `x_2.e`, `t0_2.i`, `z2.c_2`, `pd.a_2.b` and `qd.m_2.s0`, whose meaning is unclear.

I want to map each one onto the public API it plainly corresponds to. The null-guard calls become `Intrinsics.throwUninitializedPropertyAccessException` with the same property names. The restore becomes `performRestore(null)` on the controller. The registry becomes `LifecycleRegistry` with `setCurrentState(Lifecycle.State.RESUMED)`. The separate `c("setCurrentState")` call is probably the main-thread check that `setCurrentState` already runs itself, so I fold it in rather than keep a stray call. Attaching the owner becomes `ViewTreeLifecycleOwner.set`. The catch body becomes `ResultKt.createFailure(th)`, whose result is still unused, as before. The list update becomes `CollectionsKt.minus`.

The content wrapper needs the most care. The current wrapper takes the content lambda first, then `true`, then the key -1862626240. `ComposableLambdaKt.composableLambdaInstance` takes the key first, then the tracking flag, then the lambda. I have to reorder the arguments and keep the same key so recomposition identity doesn't shift. For that call to type-check, `AttachmentOverlayContent` has to be a real `Function2` exposing `invoke`, taking a `Composer` and returning `Unit.INSTANCE`. So that class changes together with this one. Other screens, such as the reaction activity and its composables, are moving to the same public Compose names, and I should keep the style consistent with them. I leave the explicit `throw null` after each guard in place, since the compiler can't see that the helper never returns.

I considered going further, for example tidying the try/catch or the numeric window type. That would mix behaviour questions into what should be a naming-only change. I keep the window parameters, the deletion and the list update exactly where they are.

A test should tap an attachment and check the following:
- an overlay window is added
- `bubbleService.overlay` is the new owner
- that owner's lifecycle reports RESUMED
- the view tree lifecycle owner on the `ComposeView` is that owner
- the attachment's file is deleted
- the attachment is gone from `attachments`

A second case, with `field` or `windows` unset, should confirm that an uninitialized-property exception naming the property is caught and the attachment is still removed.